The dashboard crashes with a NullPointerException when the status panel is drawn but the view model holds no session. That panel is meant to tell the user about read-only mode, so it should always show the standard read-only text and never depend on session state.

In this branch of DashboardSlots, the status panel gets 12 units of top padding and then reads this.state.session. The session.getClass() call acts as a null check, so when the view model has no session it throws before details is ever read. This branch probably runs only in read-only mode, which is how the LambdaAdapter kind 1 path seems to add the panel. The panel's text should therefore be the fixed read-only message, not whatever a session happens to carry.

I could guard against null and skip the panel, but then read-only mode would lose its notice. Instead I build a SessionInfo from the shared read-only string, SharedStrings.readOnly looked up with accessors[18], and pass its details to Components.statusPanel. The padding, the call arguments and the else branch all stay the same. I still need to check that index 18 really is the read-only text. A test should draw this branch with a null session, check that nothing throws, and check that the panel shows the shared read-only string.